On the email identity verification screen, the code field always shows empty, so anything typed or restored is never displayed. Also, rotating the device or another configuration change while a code is being sent logs the user out. Typed codes should appear, and rotation should not end the session.

The `PrimaryTextField` in this fragment is bound to a hard-coded empty string rather than to state. Whatever the user types is never shown, and nothing survives recomposition. The view model's `uiModel` probably already holds the entered code, so I bind the field's value to `uiModel.code`. I still need to check that the field's change callback writes back into that state, or the field will stay stuck.

The teardown path calls `config.logOut()` whenever `viewModel.dialogState.isSending` is true. The comment explains the intent: leaving mid-send should log out, and a successful completion clears `isSending` first. A configuration change also destroys the fragment, though, while the view model survives and the send is still in flight. So rotation during a send wrongly logs the user out.

I'm adding `activity?.isChangingConfigurations != true` to the condition. This keeps the logout for a real exit and for a null activity, and skips it during recreation. I prefer this to clearing `isSending` early, because the Completed branch depends on that flag.

Tests should cover three things: rotation mid-send does not log out, back navigation mid-send still does, and a typed code is displayed and kept across rotation.